When a community has no topics, its details screen shows nothing: the "no topics" placeholder never appears, so an empty circle looks the same as a failed or stalled load. The placeholder should appear above the topic list, exactly once, however many times the screen refreshes.

In the topic-load handler, an empty or null topic list builds a view with createEmptyView() and hands it to list.setEmptyView(). Any earlier adapter stays in place. But setEmptyView only toggles the visibility of a view that is already in the layout. This one is never attached to any parent, so it can never be drawn. Each further empty response also builds another detached view and replaces the previous one.

I keep the current behaviour of leaving an earlier adapter alone. I only guard the empty branch with list.getEmptyView() == null, so the placeholder is created and attached once. To attach it, I take refresh's parent and insert the view at refresh's index, which places it just before the refresh container that holds the list. I do this rather than putting it inside refresh, since a refresh layout probably expects a single child. The cast of refresh.getParent() to ViewGroup assumes refresh sits in an ordinary layout. I should check whether that parent stacks its children vertically, so that "before" really means "above". A test should open a community whose topic list comes back empty, confirm the placeholder is attached and visible, refresh again, and confirm there is still only one placeholder.